The main menu no longer matches the reworked helper and menu classes. Its choice between legacy and modern head items does not rest on a plain server-version check, and it hooks itself up after opening differently from the other menus. It should pick the right items for the server's version and handle clicks like every other menu.

Right now the main menu's build step branches on utils.attachToData() to decide whether to build the reload and changelog items with data byte 3. That name says nothing about the server version. The Utils class now has a version check that is true for servers before 1.13, based on MinecraftVersion, and DragAndDropMenu is moving to that same check. Using it here puts both menus on one definition of "legacy". After creator.open(), the menu calls registerListener(). The other menus, RewardPreview and MenuRewards, call attachToData() right after opening, so I'll use the same call here so the main menu's clicks reach onSlotClick the same way.

I'm changing only those two calls. The item building, slot 16's reward chest, and the code after them stay as they are. I still need to check that MenuBuilder provides attachToData() for subclasses, and whether anything else still calls registerListener(). A test should confirm the legacy items appear only below 1.13 and that a click in the main menu reaches its slot handler.